In JoinCircle, the branch for a plain join (not from circle creation) builds the Intent back to MainActivity in a local named `start`. The name reads like a verb and is easy to confuse with `startActivity`. The variable should be renamed so it clearly says it is the intent for MainActivity, with no change in behaviour.

When `newUserJoin` is false, the code creates an Intent for MainActivity. It puts `Constants.updateCircle` and `Constants.refreshMainScreen` as true, hides the progress, shows the `successfully_added_to_circle` toast, calls `startActivity(start)` and then `finish()`. The logic is correct. The trouble is only the name `start`, which sits right beside the call `startActivity` and hides what the value holds. I'm renaming it to `mainIntent`, which names both the target screen and the type, and the comment above the branch already talks about reopening MainActivity.

The variable is local to this branch, so only its declaration, the two `putExtra` calls and the `startActivity` argument need updating. Nothing outside the block refers to it. The `else` path through `markinit()` stays as it is. Because nothing observable changes, no new test is needed. At most, an existing check should still see the same extras on the launched intent.